This utility file does not compile: the gson value is built from a Gson class name that is unclear and does not resolve. Several callers also read the screen unit and density under names the file does not provide (scaleFactor, screenScale, screenScaleInt, RATIO, and a DimensionDefaults.x form), so they fail to build. The file should compile, and every one of those names should return the same oneUnit and density values.

Today the file creates its shared gson from an import of an unclear class name, g_2, under com.google.gson. That import does not resolve, so the file breaks before anything else is checked. The real class is Gson, so I switch the import and the constructor to it and keep the value @JvmField for Java callers. The file already exposes oneUnit as an Int and density as a Float, both from ScreenAdapter. Callers elsewhere use other spellings for those two values, some as top-level names and some as members of an object. I could rename every call site to oneUnit and density instead. But there are many spellings and many files, so defining the aliases here once is the smaller and less risky change.

Each alias has to keep the type of its source: the Int names point at oneUnit and the Float names at density. That holds for widthScale too, even though heightScale is a Float. As the existing comment warns, top-level values are computed once when the file loads. The aliases are copies, so they are frozen in the same way. The object's fields read the top-level values when the object first initialises. The aliases are also @JvmField so Java can read them as plain fields, and the object's lazyNone simply forwards to the top-level lazyNone. A test should check that gson serialises correctly and that each alias equals oneUnit or density with the matching type.